On the deck view screen, answering a wait-for-input, wait-for-multi-choice or wait-for-choice prompt crashes the component: those three event branches are still TODO(). Submitting a prompt should send the user's answer back for that request, so that deck actions waiting on the answer can go on.

At present `DefaultDeckViewScreenComponent.onEvent` handles `LoadDeckData`, but the `WaitForInput`, `WaitForMultiChoice` and `WaitForChoice` branches all call `TODO()`. When the form's `onSubmit` fires, it throws `NotImplementedError` instead of replying. The screen now builds these events with `requestId` and `input`, so the component holds everything it needs to answer. The repository is the natural owner of the reply path, since it already emits the wait events. I plan to have each branch call a matching repository method, `sendWaitForInputResponse`, `sendWaitForMultiChoiceResponse` or `sendWaitForChoiceResponse`, passing `event.requestId` and `event.input`.

I launch each call in `_componentScope` rather than in the composable's scope. The repository calls probably suspend on network I/O, and the form is cleared right after submit, so a UI scope could cancel the send. I still need to check that those repository methods exist with these signatures. A test should fire each event and verify that the matching repository method receives the same requestId and input.